The player fragment's orientation handling passes bare numbers such as 1, 0 and 8 as requested screen orientations, and -1 as layout sizes. A reader cannot tell which orientation each branch asks for, so the code is easy to get wrong. These values should read as the platform's named orientation and layout constants, and the player should behave exactly as it does now.

When forceFullscreenOnLandscape is set, the orientation callback in FragmentComponent switches on deviceOrientation. Bucket 0 calls ixrilioView.setFullscreen(false, Integer.valueOf(1)), bucket 1 passes true with 0, and bucket 2 passes true with 8. createView sizes the view with LayoutParams(-1, -1). In the platform these numbers are ActivityInfo's portrait (1), landscape (0) and reverse-landscape (8) orientations, and MATCH_PARENT (-1). I swap each one for its named constant and add the ActivityInfo import. The values stay identical, so no behaviour changes. I avoid any wrapper or enum of my own, because the framework constants already say what each value means. The explicit Integer.valueOf goes away and autoboxing takes its place. I still need to check that setFullscreen's second parameter accepts that, whether it is an Integer or an int.

The buckets come from OrientationHandler, where rotation 90 maps to 1, rotation 270 maps to 2, and everything else maps to 0. Bucket 2 therefore needs reverse landscape, not plain landscape, and I keep it that way. The same cleanup of named constants is going into OrientationHandler and other classes. A test should confirm that each bucket still requests the same orientation value and fullscreen flag as before.